The helper that formats video playback time into an "HH:MM:SS" string uses vague temporary variable names like tempTime and tempHour. The names should say what each value holds, so the arithmetic is easy to check against the documented examples. The output must not change.

formatTimeToString takes a millisecond value and divides it by 1000 to get seconds. It takes that modulo 60 for seconds and divides by 60, then modulo 60, for minutes. It divides by 3600 for hours, which does not wrap. The result is formatted with "%02d:%02d:%02d" under the default locale. The logic is correct, but every local has a "temp" prefix. That hides the fact that the first value is the total seconds, which the other three are derived from. I am renaming them to totalSeconds, second, minute and hour. A larger rewrite, such as using TimeUnit or a formatter utility, would risk changing the output for hours past 99 or for locale digits, so I leave that alone.

The behavior stays exactly the same, including truncation of sub-second remainders. Callers need no changes. A test should pin the documented cases: 5,415,000 ms gives "01:30:15", and 100 hours gives "100:00:00". It should also cover 0 ms, which gives "00:00:00".